The Verizon menu choice on the watch screen crashes when the app has no config loaded. It should simply open no link and still close the screen. Also, the watch screen's layout inflater should not outlive the activity that creates it.

In WatchActivity the Verizon menu handler calls finish() and then reads globalData._config.getVerizonMenuLink() directly. When _config is null, for example if the config fetch failed or has not finished yet, this throws a NullPointerException. A null or empty link is already treated as "open nothing", so the simplest fix is to read the link only when _config is non-null and otherwise use null. The existing check then skips startActivity, and finish() has already run, as before. The same guard is going into the other activities, so the behaviour stays consistent.

mInflater is a static field, which means one activity's context can be held after that activity is destroyed. I make it an instance field. I still need to check that WatchActivity sets it in onCreate before any use, and that no other class reads it statically. A test should open the menu with a null config and confirm there is no crash and no intent.